The maps test class is still labelled by the work-tracking numbers it was written under. Its comments begin with "Issue 11" and "Job 26/27/28", its Robolectric `instrumentedPackages` values start with `issue11.`, and its screenshots are named `11-1-events-map`, `11-2-balloon` and so on. Those numbers mean nothing to someone reading the suite now. The wanted outcome is that the class, its per-test config strings and its screenshot names describe what they cover, which is maps. This should match how the alerts, scripts and screen-data test classes are being renamed, so the suite reads consistently without outside context.

The class doc of `MapsTest` opens with "Issue 11:" and each test's Javadoc opens with a job number. Job 28 appears on two tests: `eventsNearMeFollowThePosition` and `noFixShowsTheViewsGpsError`. The rest of each comment already says what the test checks, so the prefixes only point to tracking that a reader cannot look up. I drop the prefix and capitalise the first word of what is left. The wording stays the same, because it is accurate.

Each test carries a `@Config(instrumentedPackages = "issue11.<testName>")`. No real package has those names. They are probably there to give each test its own Robolectric sandbox, since differing configs keep sandboxes apart. Only the string's uniqueness matters, not its prefix. So I replace `issue11.` with `maps.` and keep the test-method suffix, which keeps every value distinct within the class. I need to check that `maps.` does not collide with a prefix another test class uses. The sibling classes are moving to `alerts.`, `scripts.` and `screendata.`, so a `maps.` prefix fits that pattern. It also seems worth checking whether anything outside the test sources matches on `issue11.`, such as a Gradle filter or a sandbox-sharing rule. If something does, it has to change alongside this.

The screenshot names are `11-1-events-map`, `11-2-balloon`, `11-3-event-place`, `11-4-near-midtown` and `11-5-no-fix`. The leading number is the issue, and the second number is the order of the steps as a story. The step numbers are worth keeping, because the balloon shot is taken in the `openPlace` helper and falls between the events map and the event's place. They keep the images sorted in walk-through order. I swap only the issue number for `maps`, which gives `maps-1-events-map` through `maps-5-no-fix`. Note that `maps-4` and `maps-5` come from different tests than the first three, so the numbering spans the whole class, not one method. The screen-data class is taking a different shape, `screen-data-swiped`, without a step number. I don't need to force the two to match, since maps has an ordered sequence and that class has a single shot.

There is an edge case for these names. Anything that reads the screenshot output by name, such as a docs page, a gallery, or a comparison against stored images, will still look for the old `11-*` files. I should search the project for those strings and update them. Stale images with the old names may also sit in whatever folder `app.screenshot` writes to, and they would need clearing so two sets do not sit side by side. I have not confirmed where that folder is, so that needs a look.

I keep the behaviour exactly as it is. The assertions all stay: the five markers, the `40750000,-73980000` fix, the static-map URL pattern, the `geo:` intent, and the near-me rows with the GPS error text. So do the helpers `openMap`, `openPlace` and `startedView`. This is a naming change only, and I am not reorganising the tests.

To confirm the change, I run the whole maps class and check that all four tests still pass. The Robolectric config must still give each one a separate, valid setup. I also check that the screenshots come out under the new `maps-` names and that no `11-` file is produced. A search for `issue11` and `Issue 11` across the project should return nothing once the change is done.